On the merchant comment reply screen, pulling to refresh while a "load more" request is still running can corrupt the list. The late page can be appended to the fresh first page, or it can move the page counter. A refresh should discard any pagination still in flight, so the list always matches what was requested last.

Right now loadMore launches a coroutine in screenModelScope and forgets it. loadFirstPage launches its own coroutine, which probably resets currentPage and replaces the list. Nothing links the two, so an older loadMore can finish after the refresh. It then appends page currentPage + 1 of the stale sequence, and it may set currentPage and _hasMore from old data. The fix is to keep a handle to the load-more coroutine in a Job field, assign it in loadMore, and cancel it at the start of loadFirstPage. I could add a generation counter, or guard with a mutex, but cancellation is simpler and also stops the wasted network call.

The file already imports CancellationException. The catch in loadMore probably rethrows it or ignores it, and that needs a check. I also need to make sure _isLoadingMore gets cleared on cancellation, probably in a finally, or the next loadMore will return early and never run. A test should start loadMore with a suspended repository, call loadFirstPage, then resume. It should assert that the list holds only page one, that currentPage is 1, and that isLoadingMore is false.